The SDK still routes its error and debug logging through the in-house `logging.LoggerHolder` wrapper. The wanted outcome is for everything to log through Timber directly, so that host apps control SDK log output with their own planted trees and one logging path remains.

In `SendEventsLambda`, the error path builds a message by concatenating a decrypted string with `messageBuilder` through `IntMath.concat`. It then passes the exception and that message to `LoggerHolder.e`. This file is one of many that depend on `LoggerHolder`. Other files reach it as `LoggerHolder.logger`, use `Logger2` as a type, or call an unclear `jf.e_2.a.e`. As long as any caller keeps one of these, the wrapper cannot be retired. So I replace the import with `timber.log.Timber` and call `Timber.e(e, ...)`, keeping the same exception and message arguments.

Kotlin can call `Timber.e` on the companion directly. The Java and variable-holding sites use `Timber.Forest`, typed as `Timber.Tree` where a type is needed. Both reach the same dispatcher. The message construction and the later `callStateA`/`callStateB` bookkeeping stay as they are.

A point to check: Timber treats the message as a format string only when format arguments are passed. This call passes no format arguments, so a literal `%` in a decrypted message would not behave differently than before. A test should plant a recording tree, trigger the failure path, and assert that one error-level entry carries the original throwable and the concatenated message. I still need to search the project for any remaining `LoggerHolder` references.